Swiping the banner carousel behaves badly. A slow swipe, whose movement arrives in small steps, never changes the banner. A fast swipe can jump past several banners at once. One swipe should move exactly one banner, whatever the speed, and small jitters should be ignored.

In `detectSwipes`, `detectHorizontalDragGestures` looks at each event's `dragAmount` on its own and compares it with ±30. A slow finger produces many small deltas, none above 30, so the index never changes. A quick flick can give several deltas above 30 within one gesture, and each one steps `currentBannerIndex`, so the carousel skips banners. I will sum the deltas into a running `drag` and reset it in `onDragStart`. A `moved` flag, also reset there, caps each gesture at one step. I am not resetting `drag` after each step, because that would bring the multi-step behaviour back in a new form.

The wrap-around arithmetic stays as it is, and so does the direction mapping: positive travel goes to the previous banner, negative to the next. Travel within 30 px still does nothing. The custom pointer handler in the home screen has the same multi-step problem with its 80-pixel threshold, so it gets the same one-banner-per-press rule. Tests should cover a slow swipe made of many small deltas that moves one banner, a long fast swipe that also moves only one, and two separate swipes that move two.